Several Robolectric test classes for the assistant each declare the same private static helper. It opens the app's "dahi.demons.prefs" shared preferences file in private mode through the application context. This file, the drawer/settings tests, the reminders/favourites tests and the background-jobs tests all carry this copy. The duplication means each test hardcodes the preferences file name and context plumbing, so any change to how the app stores preferences has to be repeated everywhere. Tests should reach the app's stored preferences through the shared test device, the same way they already drive the app, so the tests read and write preferences in one consistent way.

Right now this test class has a private static `prefs()` that calls `RuntimeEnvironment.getApplication().getSharedPreferences("dahi.demons.prefs", Context.MODE_PRIVATE)`. The Twitter and Facebook assertions read auth flags, the Twitter token, the Facebook user and the stored birth date through it. The same helper, character for character, sits in `DrawerSettingsTest`, `RemindersFavouritesTest` and `BackgroundJobsTest`. Some of those tests write through it as well as read: they seed a temporary home location or a location log before starting the app.

The root cause is that the `Phone` test device, which every one of these tests already holds as a field, offers no way to look at the app's stored state. So each test reached around it to the Robolectric application directly. I want `Phone` to own that access. The tests then say `phone.prefs()` the same way they say `phone.type(...)` or `phone.tap(...)`, and the preferences name lives in one place. One alternative would be a shared base class or a static utility holding the helper. But `Phone` is already the object every test builds and interacts with, and it is the natural home for "what the device has stored". A base class would also force an inheritance change on every test class for one method.

In this file the conversion is mechanical. Every `prefs()` call becomes `phone.prefs()`, and the helper goes away. So do the imports it alone needed: `Context`, `SharedPreferences` and `RuntimeEnvironment`. In the other test files I have to be careful about imports. `DrawerSettingsTest` still uses `RuntimeEnvironment` to fetch a string resource, so that import has to stay there. `BackgroundJobsTest` still uses `Context` and probably `RuntimeEnvironment` elsewhere, so there only `SharedPreferences` goes. I'll need to check each file's remaining uses before pruning.

One thing to keep exact is behaviour. `phone.prefs()` must return the same `SharedPreferences` instance the app writes to: the "dahi.demons.prefs" file in private mode on the Robolectric application. Otherwise writes made before `phone.agree()`, like the seeded home or log, would no longer be seen by the app, and reads after the Twitter or Facebook flows would miss the stored keys. It should also be callable before the device has started the app, since some tests edit prefs first. I also need to add the method to `Phone` and make sure it is public there. Other test files not in this group may carry the same helper and should be switched too.

No new test is needed. The existing assertions stay as the check: the Twitter auth flag after the redirect, the Facebook birth date "31.07.1990", the token being non-empty and the user containing "Ayşe Yılmaz". Unchanged assertion values through the new accessor show that the accessor points at the same store. The seeding tests in the other classes additionally confirm the write path before startup.